The layout binding class is hard to read and review. The notification builder tests flag bits against bare numbers, so the reader cannot tell which flag drives ongoing, alert-once, auto-cancel or the full-screen intent. The large download-stack constructor uses parameter and local names that describe the wrong things, such as a database called a dialog provider, a network monitor called source, and a runner called a charge request repository. Some view-binding locals are misleading too, such as an ImageView named like a text view. Every name should say what the thing is, and behaviour must stay exactly the same.

The notification path copies an existing Notification into a builder. It sets ongoing, only-alert-once and auto-cancel by masking notification.flags with 2, 8 and 0x10, and it passes a mask of 0x80 as the high-priority argument of setFullScreenIntent. These literals are correct only if they match the Android framework's flag constants. A reader has to look each one up. I want the framework's named Notification flag constants in place of the literals. Before I swap them, I need to confirm that each constant equals the literal it replaces, so the bit tests stay the same. The fourth one should be the high-priority flag, not some other flag that happens to be nearby.

The constructor with variant 24 builds the download stack. Its parameters are named applicationContext, dialogProvider, cacheProvider, chargeRepository, playerRepository and saveRepo, but their types are WorkerHandler, DatabaseWrapper, SourceProvider, GroupInfoProvider, TaskCoordinator and ListenerHub. The locals are just as confusing: handlerPoolProvider holds an InfoUpdater, source holds a NetworkMonitor, chargeRequestRepository holds a DownloadRunner, gateway holds a QueueProcessor, and task holds a BindingListener. The cure is simply to name each parameter and local after its type. I'm choosing a pure rename over splitting the constructor or adding a builder. The comments already record an ordering contract: the runner is built before the queue processor, the back-reference is set afterwards, and the listener is registered last under the database lock. Moving code around would put that contract at risk for no gain.

So the order stays as it is. InfoUpdater is built with the database and 10. Then NetworkMonitor is built and stored in footer. DownloadRunner is built next, then QueueProcessor, and then downloadRunner.queueProcessor is assigned. The one structural change is dropping the throwaway local calls. I'll assign fetchConfiguration.prioritySort straight to queueProcessor.prioritySort, and it still happens before FetchCoordinator is constructed. The BindingListener is still created with this and 6, and it is still stored on database.delegate.listener inside synchronized(database.lock). I'll update the comment that names the lock so it refers to the new parameter name.

Renaming Kotlin constructor parameters is not always invisible. Any caller that passes these arguments by name will stop compiling. I still need to search the project for named-argument calls to this constructor and update them in the same change. Positional callers are unaffected.

The static bind factories have a few misleading locals. The RecyclerView found at 2131366206 is called amoled. The ImageView at 2131364608 is called editTextView even though it is an image. The TextView at 2131367868 is called sTickerMsg. I'll rename these to recyclerView, editImage and tickerMessage. The ids, the null checks, the id bookkeeping used for the missing-view error, and the argument order passed to the LayoutBinding constructors all stay the same. I'll leave the numeric resource ids alone, because replacing them belongs to a different change.

Since nothing should change at runtime, tests should pin down the behaviour the renames might disturb. For notifications, each flag bit set on a source Notification should produce the matching builder state, and a cleared bit should produce the opposite. The full-screen high-priority argument should follow the bit I'm naming. For the constructor, the runner's queueProcessor should be the processor that was built, the processor's prioritySort should equal the configuration's, FetchCoordinator should receive the same collaborators, and database.delegate.listener should be the new BindingListener once construction finishes. For the bind factories, binding a valid layout should return a binding whose fields hold the same views as before, and a missing view should still report its id.